Device model codes are bare numbers (1, 2, 5, 7, 10) scattered across the activities that read the "model" intent extra and switch on it. It is hard to tell which device each number means, and easy to mistype one. They should be readable by name, with every screen behaving exactly as it does today.

Right now `K30OtaActivity.getExtra` defaults `model` to 1. The firmware selection switches on 5, 10 and 2 to pick the K5, T3 and K6 images, and anything else gets the K30 image. The search screen accepts 1, 2 and 5. `K5MappingActivity` defaults to 2 and `K30MainActivity` defaults to 7. Nothing ties these numbers to device names, so a reader has to guess. I'll add one shared set of named int constants in the common app package and use them everywhere these literals appear: K30=1, K6=2, K5=5, P30 Pro=7, T3=10.

An enum looks tidier, but the value travels as an int intent extra and is used as switch labels. An enum would mean converting at every read. So the constants are `static final int` compile-time values, which keeps them legal as case labels. Their values must match the old literals exactly. Otherwise the defaults, the accepted-model check in search and the asset choice shift without any error. Each file that uses them needs the import, and `K30MainActivity` still needs a check for that. The existing comments quote raw numbers and can stay accurate only while the values match. A test should pin each constant's numeric value and check that each model still maps to the same OTA file, with unknown values falling back to the K30 image.